When the client store is enabled, lists still fetch their rows from the server. This means a list shows nothing once the device is offline, even though sign-in's sync has already put the data page's rows into the local store. Lists should read their rows from the client store's index for the data page, with title, description and status, plus selection and search filtering, all working with no server. The same data should also stay searchable through the local search.

Right now the client store's sync builds full-text index tables named `virtual_<name>`. Only local search reads them, through LocalCDBSearchIndex. Its findIndexTable picks the first table whose name has the index prefix and orders by name. A list's data page also gets an index table of its own with that same prefix. Once lists read from their index, the search could end up on a list table that has none of the searched columns. So I plan to tighten findIndexTable: it will accept only tables that have all four of `cid`, `ins_key`, `title` and `description`, checked through pragma_table_info. Renaming the tables isn't an option because the client store decides the names. The list side will get a client store data source that reads the data page's index and joins each hit to its table row. That way a selected item carries the real row, such as its TaskID, and not just the index entry.

The list test turns on offline.clientStore.enabled, opens the list, and stops the server. It then checks that both rows render with title and description, and the first with its status. Clicking the second row should send a userselect event with T-2, and the query "pend" should narrow the list to "Replace meter". SearchTest also needs an offline case so that search still works while list index tables exist next to its own. Its setup now clears the index singleton as well.